Several menu panel operations ignore the values their callers pass in. Floating panels always come out the same width. Inserted items always land at the top. Screen bounds ignore the requested minimums. Numeric (type 2) items cannot be stepped up or down. Callers need these parameters honoured, and value items need to actually change when the user presses left or right.

Reading Panel, I find a cluster of places where a parameter arrives and then gets overridden by a literal. createFloating takes a width but assigns 304. insertItem takes an index but inserts at 0. setScreenBounds takes minX and minY but sets clipMinX and clipMinY to 2, while the max values are already honoured. The simplest fix in each case is to use the argument. I don't want to clamp or special-case anything, because callers already pass these values and the maximums are used as given. insertElementAt will still throw on an out-of-range index, which I think is the right behaviour for a bad caller.

The type 2 branches in the key handling are broken in a different way. The decrease path sets max(value, 0) and the increase path sets min(value, 0), so neither one steps the value. The second one can even force a positive value down to 0. Decrement should become max(value - 1, 0), keeping the floor at zero. Increment should become value + 1. There is no upper bound in these lines, so setValue may need a look to see whether it caps the value. Tests should check stepping down at 0, stepping up, insertion order, and that floating width and clip minimums match their inputs.